The activation screen has to follow the project-wide changes to dependency injection and toasts. It still extends the base fragment directly, when the screen should build on its injection-generated parent. It also calls showToast as a plain function taking a context, which no longer matches how the shared helper is called. Separately, the resend countdown keeps ticking after the screen's view is torn down, for example on navigation to another screen, until the fragment itself is destroyed. The countdown should stop as soon as the view goes away.

ActivationFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Sibling screens such as LoginFragment, ClassicMaintenanceRequestFragment and the new ForgetPasswordFragment now extend their generated Hilt_ parent, which takes the binding inflater. This one should do the same, so I switch it to Hilt_ActivationFragment and pass FragmentActivationBinding::inflate as before. Toasts now go through a showToast extension on Context, with the message and an optional ToastType. So every call becomes requireActivity().showToast(...) or requireContext().showToast(...): the invalid-code and invalid-token validation errors, the activation success, and the resend success. The messages and toast types stay as they are.

The CountDownTimer is cancelled only in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for instance when it sits on the back stack. The timer would then keep firing onTick and onFinish against a view that no longer exists. Both callbacks probably update the countdown text and the resend link through the binding, and the base class probably drops the binding when the view goes, so a late tick could crash or write to a dead view. Cancelling in onDestroyView ties the timer to the view's lifetime. That is safe because initCounter creates a fresh timer each time it is started, and the resend flow restarts it anyway.

A test should pin down three things. No tick runs after the view is destroyed. A resend still restarts the countdown. Each error case still shows its toast text.